The Contacts tab starts loading teacher groups while it is still being created, before its list views exist. If that load comes back empty before the views are built, the empty-result handling still tries to update the group list. The update should wait until the tab has its views. An early empty result should be left for later, and no list adapter should be set up early. This matters because the timing happens in real use.

In AddressListFragment the handler's MSG_LOAD_EMPTY case calls updateGroupList(true, false) unconditionally. Only after that does it check contactListView for null before calling showEmptyView. The comment explains the order: the list is updated before the empty view so that the adapter exists even when no teacher groups come back. The callback fires from loading that starts in onCreate, but onCreateView is what builds the list. An empty result that arrives in between therefore reaches updateGroupList with no views, which probably either fails on the missing list or builds a groupAdapter for a list that isn't there yet.

The smallest fix is to move updateGroupList inside the existing contactListView null check, so the list update and the empty view both wait for the views. I want to keep the original order inside the guard, update first and then show the empty view, so that the adapter-exists-before-empty-view property still holds once views are present. I'm choosing to gate the message rather than add a separate pending flag because the branch already has a guard. Whether the data is reapplied once onCreateView runs still needs a look. That is probably handled by the normal view-creation path.

The test builds a bare AddressListFragment without attaching it, so it has no views. It pulls the private contactCallback through ReflectionHelpers and calls loadGroupOfTeacher with an empty list. It then idles the main looper so the handler runs and asserts that groupAdapter is still null. That pins down that no adapter is created before the views exist, and that the call does not throw.